On the RFID barcode screens, a failed product request does nothing. No message appears, and on the barcode tracker screen the pull-to-refresh spinner keeps spinning. Users should see an error notice whenever a fetch fails, and any refresh indicator should stop.

Today each of the three fetch methods in rfidBarcodePresenter subscribes to an APIInterface call, but its onError body is empty. A network or server failure is therefore swallowed. The view contract in rfidBarcodeIzleyiciView has no error callback at all, and its own comment admits that failures cannot be reported. I could have the presenter show a toast directly, but that would drag Android UI into the presenter. The cleaner fix is to add showError(String) to the View interface and call it from every onError with a shared message, "Bir Hata Oluştu !", so each activity decides how to present it.

Adding the method to the interface means every implementer has to provide it. RFIDBarcodeDetayActivity shows a Toasty error. RFIDBarcodeIzleyiciActivity also has to stop refreshLayout, because a refresh can now end in showError and not only in showDetails or showAllData. The comment there needs updating to match. A test should check that each of the three presenter methods calls showError exactly once when the API fails, and calls no data callback in that case.